When 资源's 释放() runs, it should free the scratch pixmap the base asset class actually uses. Today it checks a separate pixmap field of its own that nothing ever sets, so the shared scratch pixmap is never disposed and its native memory leaks.

The subclass 资源 declares its own private Pixmap field `pixmap`, initialised to null. Nothing in it appears to assign that field, so the null check in 释放() always fails and nothing gets disposed. The base class zy keeps the real buffer in `scratchPixmap`. That field is private today, so the subclass cannot reach it. That is probably why the shadow field exists.

I will make `scratchPixmap` package-private in zy, since both classes sit in zenrovia.app. Then I can delete the dead field and the now-unused Pixmap import from 资源, and have 释放() dispose `scratchPixmap` when it is non-null, before disposing pf. A protected accessor would also work, but it adds surface for one caller in the same package. A test should build a 资源, cause the scratch pixmap to be created, call 释放(), and confirm the pixmap is disposed. It should also check that 释放() on a fresh instance, where the pixmap is still null, does not throw.